The edit-profile data-binding ViewModel no longer builds. The answer, gender, region and profile-field types it imports have moved or been renamed. The section state classes it fills (about me, background, basics, lifestyle, topics, identification, trending topics) now use different property names. The profile-data helper and the match store expose different accessors. The short LiveData posting helper it calls is gone. The ViewModel should compile against the current APIs and show the same screen content and navigation events as before, so the edit-profile screen keeps working.

Today the ViewModel builds every screen section from an `EditProfileData` helper and the current profile, and pushes the results into `MutableLiveData` holders through a one-letter `.r(...)` call. It also emits `EditNavEvent`s through the same call. That call, several imports (`TextAnswerType`, `SeekingGender`, `RegionHelper`, `CountryProvider`, the `ProfileAnswer.MultiSelect`/`SingleSelect` nesting) and many property names no longer resolve. Examples include `matchStore.currentProfile`, `localeHelper.isInUs` as a property, `attributeId` on seek attributes, `identity` on the self profile, and the section constructor parameters. Nothing about the behaviour needs to change. The file has to follow the APIs that moved under it.

For posting values I use `setValue` directly rather than `postValue` or a new local helper. The init block runs on construction, the click handlers run on the main thread, and the `viewModelScope.launch` for the experiment lookup resumes on the main dispatcher. `setValue` keeps the synchronous semantics the existing comments describe, such as "the init block runs after every property initializer". I still need to check that none of the `update*` entry points is called from a background thread, because `setValue` would throw there.

For the renamed types the mapping is mostly mechanical. `TextAnswerType` becomes `ProfileField`, `SeekingGender` becomes `SeekGender`, `isInUs` becomes a function call, and the seek-gender lookup matches `attributeType == 255` with the empty-list fallback kept. The section classes get their new names: `nameText`, `summaryText`, `languageResIds`, `heightText` and so on. The topics state is a real semantic mapping, not just a rename. The old prompt visible when topics are lacking becomes the error indicator visible when `!hasEnoughTopics`. Completed visible becomes the topics layout visible when `hasEnoughTopics`. The always-enabled top part becomes the manage-topics layout shown as `true`. Identification keeps "visible only when the site code equals Japan" and passes the status text id through unchanged. Region-specific state moves from `RegionHelper.isRegionSpecific(CountryProvider.current())` to `RegionFlags.isEnabled()`, which takes no country. I probably need to confirm that it reads the current country itself.

Some helper accessors need a careful look before I trust them. The names I would wire in do not read like what they feed. `coordinates` feeds the self gender, `zipCode` the seek gender, `getHeadline()` the self zip and `username` the seek zip. `relocationAnswers` and `localeAnswers` feed languages and ethnicity, `photoNotes` holds the text answers, and hometown comes from `getHometown().location`. Those names are unclear to me, so I should open `EditProfileData` and confirm that each accessor holds the value the section expects. Otherwise the build would succeed while the screen shows the wrong data.

Other parts of the edit flow move at the same time. The profile edit item builder switches to `ProfileQuestion.AttributeQuestion` and `ProfileAnswer.MultipleSelect`, and the interests use case switches to the renamed response item and `ValraLix` fields. So the import paths here should match those. Any layout bindings that read section property names will probably need updating too.

Tests should pin down behaviour, not names. A false `hasEnoughTopics` gives the error indicator and hides the topics layout, and the manage layout stays visible either way. Identification visibility follows the Japan site code. Missing seek attributes still produce an empty answer list in `EditSeekGenderNavEvent`. `openSelfGender` emits nothing when the self profile is absent. The about-me summary maps an empty string to the no-answer text.